The app-open timeout timer logs its per-second countdown ticks and its timeout failure through an unclear `sl.d.a` helper. The ad code is moving to Timber. These lines should go through the same logger with the same tag and messages, so ad diagnostics stay consistent and readable.

YandexAppOpenTimer is a five-second CountDownTimer with a one-second interval. On each tick it logs "loadAppOpenAd CountDownTimer tick:" with the remaining milliseconds. On finish it sets timedOutFlag.element to true and logs "Failed to show App Open: CountDownTimer Timeout". Each log is two calls: `sl.d.a.f` with YandexAdManager's simple name, which looks like it sets a tag, then `sl.d.a.a` with the message. What that helper really does is unclear. The sibling listeners, managers and AdmobManager callbacks are all moving to Timber, so this timer should move too.

I'll keep the same two-step shape: `Timber.tag` with YandexAdManager's simple name, then `Timber.d` with the unchanged message. That keeps every call site uniform and easy to grep. It also assumes `Timber.tag` affects the next log call on that thread, as the old helper probably did. Folding them into `Timber.tag(...).d(...)` would be tidier, but I'll match the other files for now. The timer logic, flag handling and messages stay the same. A test can plant a Timber tree and check the tag and text on a tick and on finish.